The message detail screen subscribes to the message load through unclear single-letter calls (`b(...)`, `a_`) instead of the usual RxJava `subscribe`/`onNext` names that the rest of the messaging code is also being moved to. Messages whose service type has no dedicated view should open in the newer generic detail view. This keeps the screen readable and consistent with its sibling fragments.

Today `MessageDetailFragment` calls `TeamMessageApi.loadMessage(...)` and attaches a `DispatchSubscribe` through `b(...)`. It overrides `a_`, and `handleResult` forwards to `super.a_(o)` before hiding `loadingText` and calling `showMessage`. These names are unclear. The neighbouring fragments (`MessageChatFragment`, `TelMessageFragment`) are getting the same treatment, so I rename to `subscribe` and `onNext`. `handleResult` must call `super.onNext(o)` so the base dispatch behaviour of `DispatchSubscribe` keeps running. I keep the cast to `TeamMessageBase` and the existing flow as it is, and only change the names.

In the child selection, `serviceType == 13` still goes to `TelMessageFragment` and the other explicit branches stay untouched. The final `else` fallback switches from `GeneralMessageFragment` to `MessageDetailFragment2`. I still need to check that its `newInstance(messageBase)` matches the old signature. The child is swapped with replace, so a second load still swaps the child rather than stacking. A test should check that an unmatched service type gets `MessageDetailFragment2`, that type 13 still gets `TelMessageFragment`, and that a successful load hides the loading text.